The next-follow-up date picker in the one-to-eight-month child health examination screen is hard to read because its local names say the wrong thing. The confirm button is held in a variable named `copyDate`, though it copies nothing. The text already in the next-follow-up field is stored as `today`, though it is usually a future date. The split date components are called `search`. These names mislead whoever maintains the dialog next. Please rename them so each says what it holds. Behaviour must not change: the dialog should open, default and save dates exactly as it does now.

The dialog inflates `R.layout.set_date` and finds the `DatePicker` plus two buttons. It builds a default date string from the current date, or from `nextFollowDate` when that field is not empty. It sets the picker's minimum to today, splits the default string on "-", and seeds both `calendar` and `datePicker.init` from the parts, subtracting one from the month. The confirm button writes `calendar.getTime()` back into `nextFollowDate` as yyyy-MM-dd. The logic is fine. The names are the problem. The button bound to `R.id.confirm` is called `copyDate`. The field text is called `today` even though it is whatever follow-up date was already entered. The array from `split` is called `search`, which says nothing about dates.

I plan to rename these to `confirm`, `nextDateText` and `dateParts`. `confirm` matches the view id and sits naturally beside the existing `cancel`. `nextDateText` says where the value comes from and that it is raw text. `dateParts` describes the year/month/day pieces. I thought about going further: dropping the redundant else branch that recomputes the default, or parsing the three integers once instead of twice. I am leaving both alone so this stays a pure rename with no chance of a behaviour change. The comment about zero-based months and confirming without touching the picker still holds, so it stays as it is.

I need to update every use of each name, including the `setOnClickListener` call on the confirm button and both index sets in `calendar.set` and `datePicker.init`. The anonymous listeners reference `calendar` and `nextFollowDate`, not the renamed locals, so they need no other edits. No other class refers to these locals, because they are method-scoped.

A quick check should confirm nothing moved. Opening the dialog with an empty field should default to today. Opening it with an existing date should preselect that date. Confirming without changing the picker should write the default back unchanged, and the minimum date should still be today. Since it is only a rename, a clean compile plus that manual pass is enough.